The touch handler in ImageDragListener has stray empty statements, lone semicolons on their own lines, after nearly every translation call in the drag and bounds-clamping code. They do nothing, but they clutter the logic, look like leftover edits, and can trip linters or confuse readers. Tidy this block so it reads cleanly, with dragging and edge clamping behaving exactly as before.

In the move handling, the listener sets the view's translation from the touch position minus startOffsetX and startOffsetY. It then runs an if/else-if chain that checks getX and getY against zero and against boundsWidth minus viewWidth and boundsHeight minus viewHeight. Each branch pins the view to the matching edge or corner. After every block of setTranslation calls, single or pair, sits a lone semicolon. It is an empty statement and has no effect at runtime. It is just noise, the kind static analysis flags, and it makes a reader wonder whether a call went missing.

I will delete only those empty statements and leave every condition, comparison and setTranslation argument as it is. Clamping still works the same way: three corners first, then the left and top edges, then the bottom-right corner, then the right and bottom edges. This is a cleanup and not a logic change, so I am deliberately not rewriting the chain, for example into a min/max clamp, even though the code invites that. A rewrite would mix a behaviour risk into a cosmetic edit. No other code needs to change. Existing drag tests, or a manual check of dragging to each edge and corner, should show identical positions.